The home screen's MainActivity still leans on old project-local wrappers for its pager: a custom fragment pager adapter base, a support-fragment-manager wrapper and a tab-page type, plus a BuildEnv.isDebug() check. The project is moving to plain AndroidX fragments and a BuildEnv whose debug check comes from the manifest's debuggable flag. So the activity should build its three home tabs from ordinary AndroidX fragments and an AndroidX fragment manager. The developer tool should stay reachable by long-pressing the third tab in debuggable builds only.

Today MainPagerAdapter extends FragmentPagerAdapterBase, takes a SupportFragmentManager, and holds and accepts TabPage instances through setFragments. The long-press on tab3TextView that opens the dev tool is guarded by BuildEnv.isDebug(). The BuildEnv the project now relies on offers isDebuggable(), read from the application's FLAG_DEBUGGABLE, plus isRelease and getBuildType. So the home host has to follow that, or it keeps depending on wrappers and calls that no longer fit. I'll make the adapter extend androidx FragmentPagerAdapter, take an androidx FragmentManager, and store and accept plain Fragment objects. I won't keep a thin TabPage shim, because BaseFragment is now a real AndroidX Fragment, so any tab fragment already qualifies. setFragments keeps its contract: a null array leaves the pages alone, otherwise the list is cleared, refilled and the pager is notified.

Things to check: wherever the adapter is built, it must now pass getSupportFragmentManager() directly. The adapter's item and count overrides must return Fragment and match the androidx signatures. isDebuggable() returns false when BaseApplication has no instance, which only hides the long-press. Any code that cast pages to TabPage for tab-specific calls needs a look. A test should pin down three things: the pager shows three pages in order (hospital home, doctor home, UC); a null setFragments call leaves them unchanged; and the long-press listener exists only when the app is debuggable.